The install-referrer broadcast receiver crashes when the broadcast carries no extras, or carries extras without a "referrer" entry. It should not crash in those cases. It should log what it got and still send the analytics event, falling back to "No Referrer", so that installs without referral data are still counted.

Right now `onReceive` calls `intent.getExtras().getString("referrer")` straight into `Log.w`. If the intent has no extras bundle, `getExtras()` returns null and that call throws. If the bundle exists but has no referrer, `Log.w` gets a null message, which probably also throws. The later `getExtras().containsKey` check has the same null-bundle problem. The receiver then dies before the tracker sends anything.

I'd rather use the Intent's own helpers than wrap everything in null checks. `getStringExtra` and `hasExtra` both cope with a missing bundle, and prefixing the logged value with an empty string keeps `Log.w` from getting null. Inside the `hasExtra` branch, the existing `getExtras().getString` call is fine as it is, because a true result means the bundle exists. A test should deliver the broadcast with no extras and with an unrelated extra, and check that neither crashes and that the event goes out with "No Referrer".